The device descriptor parsing and query code identifies resource types by bare numbers such as 1, 3, 5, 6, 30, 36 and 50. Anyone reading the two parsing loops or the `hasRTC`, `hasNTC`, `hasHDC`, `hasDimmer`, `hasEXPANDER` and related helpers has to know from memory which number means which resource. That makes the code hard to review and easy to break if one copy of a number drifts from the others. The code should refer to each resource type by a meaningful name. Parsing and every query must behave exactly as they do now.

Both parsing loops in `DeviceDescriptorSegment` read a code byte and then check it against a fifteen-way chain of integer literals: 1, 2, 3, 4, 10, 30, 20, 5, 40, 45, 35, 36, 37, 6 and 50. If it matches, they read the length and count bytes after `requireAvailable(bytes, pos, 2)`. The same numbers show up again in the query helpers. `hasUniversalInputs` and `getUniversalInputsResource` look for 3. `getAnalogOutputsResource` and `hasAOUT` look for 4. `hasRTC` looks for 30, `hasDimmer` for 50 and `hasEXPANDER` for 36. `hasNTC` and `hasHDC` tell NTC and HDC sensors apart by whether code 5 appears with or without code 6. The TST check looks for 40. Nothing in the code says what any of these numbers mean, and the two parse loops repeat the full list independently.

The fix is to replace every resource-code literal with a named constant. Since no other code file changes, the named codes probably already exist on `Resource`. I still need to confirm each one is there with the exact value I expect: CODE_BINARY_INPUTS = 1, CODE_BINARY_OUTPUTS = 2, CODE_UNIVERSAL_INPUTS = 3, CODE_ANALOG_OUTPUTS = 4, CODE_T_IN = 5, CODE_RH_IN = 6, CODE_COMMUNICATION = 10, CODE_DISPLAY = 20, CODE_RTC = 30, CODE_RFID = 35, CODE_IO_EXP = 36, CODE_POW_FB = 37, CODE_TST = 40, CODE_LED = 45 and CODE_DIMMER = 50. A single wrong value would silently drop a resource during parsing or flip a `has*` answer. That check matters more than anything else in this change.

I'm keeping the structure exactly as it is: the same OR chains in the same order, and the same stream `anyMatch` calls. I could fold the chain into a set lookup or a shared "is known code" helper, and the duplicated lists push in that direction. But that mixes a readability rename with a restructuring, and it makes a behaviour-preserving review harder. A one-for-one substitution can be checked line by line against the old numbers. Deduplicating the two loops can come later as its own step.

There are some edge cases to watch. `code` is a `byte`, so comparing it with an `int` constant widens it, and small positive values compare the same way as the literals did. If a constant is typed `byte`, the comparison is also fine. `getCode()` has its own return type. I'll check that comparing it with the constants compiles and means the same thing, especially if it returns a boxed type, where `==` between two boxed values would compare references. Not every number should change, though. Inside the TST helper, the `b == 5` test compares subresource bytes, not resource codes, so mapping it to CODE_T_IN would be wrong. It stays a literal. The `System.out.println("code: " + code)` debug output and the loop's position handling are outside this task, so I'm leaving them untouched.

Nothing else should need editing if the constants already exist. It is still worth searching the rest of the project for other places that compare `getCode()` to bare numbers, so the naming stays consistent. Any such places would be a separate follow-up.

For tests, I want a descriptor byte array that contains each of the fifteen codes, and I'll assert that all of them parse into resources in both parsing paths. I'll also cover an unknown code, to confirm it is still handled as before. For the helpers: with 5 only, `hasNTC` is true and `hasHDC` is false. With 5 and 6, the results reverse. `hasRTC`, `hasAOUT`, `hasDimmer` and `hasEXPANDER` should flip based on whether 30, 4, 50 and 36 are present. `hasUniversalInputs` must require a non-empty subresource list under code 3. The TST check must still respond to a subresource byte of 5 under code 40. Pinning down the constant values themselves in a small test would also catch accidental renumbering later.